When a chat message is inserted while the app is not in the focused-chat path, the listener checks which app is in the foreground. If the system returns no running tasks, this check crashes the service instead of treating the app as not in the foreground. The listener should handle an empty result without crashing.

In the else branch of InsertResultListener, the code asks ActivityManager for getRunningTasks(1). It then calls get(0).topActivity.getPackageName() on the result in one chained expression. When that list is empty, get(0) throws an IndexOutOfBoundsException, and the chat service fails while handling the insert result. Newer Android versions restrict getRunningTasks, so an empty list is a realistic result, not just a theoretical one. The code right after this already treats a null topActivity as "not in foreground".

So the smallest fix is to keep the list in a local variable and set topActivity to null when the list is empty. The existing null check then sends the message down the background path. That needs a java.util.List import. I won't rework the foreground check itself here. A test should stub getRunningTasks to return an empty list and assert that the listener does not throw and takes the background branch. A second test should check that a list whose top package matches context.getPackageName() still takes the foreground branch.